The grid-column calculation in PlacesFragment stores its result in a variable called dpWidth. That value is really the number of 240dp columns that fit across the screen, not a width in dp. The name should say what the value is, so readers don't misread the math that sizes the grid.

Right now the code takes the screen width in pixels from display.getSize and divides it by TypedValue.applyDimension for a columnWidth of 240dp. applyDimension turns the 240dp into pixels, so the quotient is a count of how many columns fit, kept as a float. The code truncates that to an int columns and passes it to GridLayoutManager. Calling this quotient dpWidth is misleading: it is neither a width nor in dp. I'm renaming it to fittingColumns, so the float-to-int truncation into columns reads naturally. Behaviour stays exactly the same.

A comment or a helper method could also work. But the same variable-naming cleanup is happening across the sibling fragments (StationsFragment, StationListFragment2), so a local rename keeps this one consistent with them. One edge case is worth noting rather than fixing here: a screen narrower than 240dp truncates columns to zero. GridLayoutManager rejects a span count below 1, and this code does not guard against it. No test is needed for a pure rename beyond checking that it compiles and the grid still lays out the same.